The user-info contract and the classes that implement it use meaningless parameter names such as str, str2, z and z2, or misleading ones such as hasPwd and isChecked. The names should say what each value actually carries, so that routing code in the user center and the health views can be read and kept correct.

In UserInfoContract, checkDocumentPassword and queryUserInfo take str/str2, updateDocumentPwdState takes z/z2, and updatePwdVerifyResult takes str/str2. The presenter, however, puts these values under the "accountNo" and "filePassword" keys. UserCenterFragment stores the booleans into UserInfoHolder.isDifferentDevice and UserInfoHolder.hasFilePassword. That means the first boolean is whether this is a different device and the second is whether a file password exists. The fragment's names hasPwd and isChecked, and the HealthContract doc, read them as "has password" and "verified", which is wrong. The fragment branches on !hasPwd, so that misreading hides what the routing depends on.

I will rename everything to accountNo, filePassword, differentDevice, hasFilePassword, code and msg. The same boolean names go into HealthContract and its javadoc, and into UserInfoActivity, HealthFileActivity and UserCenterFragment. Only names and docs change, not behavior, so existing tests should pass unchanged. A useful check is that the fragment still routes when differentDevice is false.